The ad-insert result callback still casts its result to the old chapter-info type. The reader's chapter extra information now uses a different model type, so the callback falls out of step and can fail to compile or cast. It should match the current model type.

Today AdInsertCallback.onResult casts the incoming result to ChapterInfo from the chapter package, then only logs a debug message through ReaderLog. The surrounding reader code is moving chapter extra information onto reader.model.ChapterExtra. The repository's extraCache, loadChapterExtraFromLocal and loadChapterExtraFromServer are to deal in ChapterExtra, and AdStats is to read getCurrentChapterExtra as that type. Any ChapterInfo cast left in a consumer like this one would either not compile once the old import goes away or throw ClassCastException at runtime. The simplest fix is to swap the import and the cast to ChapterExtra, keeping the local variable name and the log call unchanged.

I keep the cast rather than dropping the unused variable, so the callback's shape stays as it is. A null result passes the cast without trouble. One thing I still need to check is whether every caller that invokes this callback actually passes a ChapterExtra. A test should confirm that onResult accepts a ChapterExtra, or null, without throwing.